The spot order history view checks whether an order's symbol is known against a general symbol list from the market cache. It should check against the spot market's symbols instead. Otherwise spot orders can show a blank price or trigger price, or show a value when the symbol is not a spot symbol.

Today, TSpotOrderHistoryItem formats the price and the stop price in a fixed way. If the value is 0 it returns "-". If the symbol is missing from MarketInfoCache.getInstance().getSymbols() it returns "". Otherwise it formats the number. That general list is the wrong source for a spot-only item. The spot symbols are exposed as getSpotSymbols(), so both checks in this file should use that list.

TSpotOrderModel has the same check on priceStr and needs the same change so the two spot views agree. I am not adding a fallback to the old list. A symbol that is not a spot symbol should still give "", and the "-" for a zero price or zero stop price stays as it is. The cast in the price path still drops any fractional part before formatting, and I leave that alone. A test should check three things for both price and stop price: a symbol in the spot list gets a formatted value, a symbol not in the spot list gets "", and a zero value gets "-".